In TvScare, the counter field is named backOn, but the doc comment says it counts the ticks the TV has been off during stage 0. The name suggests something else and misleads anyone reading the stage logic. Rename it so the name says what it counts, with no change in behaviour.

Right now `backOn` is incremented on every stage-0 tick where `isOn(level)` is false. When it reaches exactly 30, the TV is switched back on and the "tv_back_on" line is sent. Past 30, the stage moves to 2 and `stageTicks` is reset. The javadoc already says it is never reset and only counts up. "backOn" reads like a flag or like "ticks since it came back on", which is the opposite of what it counts. `offTicks` matches the comment and sits well beside `stageTicks`.

This is a pure rename, so the `== 30` and `> 30` comparisons and the stage transition stay exactly as they are. I'll check whether anything else reads the field, such as save or load code or logging, and update those uses too. Since behaviour must not change, a test should pin that the TV turns back on at the 30th off tick and that stage 2 follows after that.